The Firebase app handle is typed with an unclear name, `T3.g_2`, in the auto-init flag reader and in application startup. It should use the real Firebase app type and the public initialization and lookup calls, so the Firebase wiring reads plainly and is easier to maintain.

In `readAutoInitFlag`, the `FirebaseMessaging` source's field `a` is held as a `T3.g_2`. The code calls `ensureActive()` on it and reads `context` to open the "com.google.firebase.messaging" shared preferences. Startup in `GlobalApplication` likewise calls `T3.g_2.f(...)` and `T3.g_2.c()` to set up the app and fetch the default instance. These are the Firebase app operations under an opaque name. I will type the local as `FirebaseApp` and import it. In startup I will use `FirebaseApp.initializeApp` and `FirebaseApp.getInstance()`, and drop the unused `d_2` read of `FirebaseMessaging.l`.

This works only if `FirebaseMessaging.a` is declared as `FirebaseApp` and that type exposes `ensureActive()` and `context` under those names. That is probably handled elsewhere, but it still needs a check. The preference names "com.google.firebase.messaging" and "auto_init" are unchanged. A test should check that reading the auto-init flag still returns the stored value and that topic subscription still gets a working instance.